Choosing "clear all" or "clear selected" in the clear-static-filters dialog crashes when the dialog is opened straight from an activity rather than from a fragment. The dialog should deliver the chosen option to its host activity so the filters get cleared and the app does not crash.

Right now the positive button's click listener reads `radioGroup.checkedRadioButtonId`. When an option is checked, it casts `parentFragment` to `ClearFiltersDialogListener` and calls `onClearAllFilters` or `onClearSelectedFilters`. If the dialog is shown through the activity's fragment manager, `parentFragment` is null and the cast throws. If the dialog sits under some other fragment that does not implement the listener, it throws a ClassCastException. Either way, the host activity that actually implements the listener is never reached. With no option checked, the listener only dismisses the dialog, and that path stays as it is.

I'll resolve the listener from `requireActivity()` and update the comment so it says the host activity is now the required implementer. I could fall back from fragment to activity, but one clear contract is simpler. I still need to check how callers show this dialog, and whether any fragment relies on receiving these callbacks. A test should confirm that each option calls the right method on the activity, and that with nothing checked the dialog just dismisses.